Likes and unlikes only ever sit in the local database. The favourites sync job starts on login but does nothing, so the server never hears of a like or an unlike, and favourites never move between devices. The sync should send this user's unsent likes and unlikes and then make the local favourites match the server's list.

Right now LikeHelper.like and unLike only store the row. unLike sets like_sync_status to a bare 0, and that looks like the same value a row gets once it has been synced. To send unlikes, the job has to pick out rows still marked as not sent, both liked and unliked, so unLike should use ImgObj.LIKE_NOT_SENT rather than 0. I'll also widen the doc comment so it says an unlike reaches the server with the next sync too. The job lives in another package and needs the same lookups LikeHelper already has: row(), which returns the stored row or else the image itself, and owner(), which gives the email or the install id. So I'm making both public rather than copying them.

In the job, when the server's list comes back, each favourite gets liked locally and marked 0, and any local like missing from the list gets unliked. A failed request, or a login the server doesn't know, has to leave the rows as not sent. The tests should pin down that an unlike reaches the server and is cleared afterwards, that likes made on another device arrive here, and that likes made by another install do not.